When the factory cannot resolve a handler class, or cannot find its no-arg constructor, or cannot instantiate it, it only prints the stack trace and carries on. It then fails later with a confusing null-related error or hands back an unusable handler. Each of these failures should instead stop the lookup right away with a clear "handler not found" error that callers can catch.

Right now ElementHandlerFactory uses reflection in three steps: it resolves the class, gets its no-arg constructor with getConstructor, and calls newInstance. Each step catches its checked exceptions, calls printStackTrace, and falls through. If Class.forName fails, typC is probably still null, so typC.getConstructor throws a NullPointerException. If the constructor lookup fails, constructor stays null and the next call fails the same way. If instantiation fails, hdlr stays null, and the code goes on toward the cache. The comment says handlers are cached after the first lookup, so a null could end up being served again for later rows of that type.

I'll keep each catch block and add a throw of ElementHandlerNotFoundException after the printStackTrace. That stops the method at the first failure and also stops anything null from reaching the cache. I could return null instead, but then every caller would need a null check. I need to confirm that ElementHandlerNotFoundException is unchecked, or already declared by this method, and review callers that may depend on the old fall-through. Tests should cover an unknown type name, a class with no public no-arg constructor, and a constructor that throws. Each one should produce the exception, and none should leave a cache entry.